Several Robolectric test classes each define their own small helpers for typing into fields and tapping views, and some repeat the same list-dialog and RecyclerView layout dance inline. The copies have drifted in name and shape. Tests should share one set of these helpers so they stay consistent.

SignInTest keeps private extensions on Activity: `type`, which takes varargs of id-to-text pairs and sets each EditText, and `click`, which calls performClick on a view. DmtTest has its own local `type(id, text)` and `tap(id)`. FundsTest has a non-extension `type` bound to one activity. DmtTest and FundsTest both inline the same loop: click the bank field, idle the looper, find `rvListItem` in the latest dialog, measure and lay it out, and click a row. That is four variants of the same idea.

I'll move `type` and `click` into the shared test utility file that already holds `awaitUntil` and `follow`. I keep SignInTest's signatures because the varargs pair form covers single fields too. I'll add a row lookup that lays out a RecyclerView and a helper that picks from a list dialog. SignInTest then drops its private copies and the unused `Activity` import, and imports the shared ones. The other tests switch `tap` to `click` and pair-style `type`. Their existing flows should still pass, including the bank selection and account-row checks.